Several view contracts and presenter helpers have unclear names, such as a numeric "2" suffix or a "$1"/"$2" suffix, that say nothing about their role. The QR-code collect screen's view contract is one of them. Each should carry a descriptive name so readers can tell which screen or job it serves, with no change in behaviour.

CollectQrCodeActivity implements ConfirmView2, and CashierSocketPresenter stores a ConfirmView2 and passes it to its QrCodePresenter superclass. Nothing in that name links it to the collect-QR-code screen. It sits in a family with ImageView2, RoomTypeView2, OrderView2 and ChildOrderView2, which are all being renamed together. I am replacing it with CollectQrCodeView, which extends QrCodeImageView (the new name for ImageView2) and declares onPayResult. Because it extends that type, handing it to the QrCodePresenter constructor should still compile, which is probably what that constructor expects.

I am renaming rather than merging contracts, because the activity needs the extra pay-result callback that the plain image view lacks. Every importer and implementer has to move at once: the activity, CashierSocketPresenter's field and constructor, and any other users I find. The interface's Javadoc mentions onLook while the method is onPayResult, so it needs a look. A test should pin down that a PayResponse event on the presenter still reaches the activity's onPayResult, which is probably where that call happens.